On the circle post detail screen, sending a comment does nothing useful. The send step shows the loading dialog and closes it, but the text never reaches the server. When the new comment is drawn locally, the comment area also appends the whole list again under the old rows, so earlier comments show up twice. The screen should also read its picture, text, name, time, likes and comments from the post object it is given, using the accessors that object really has. Commenting should send the text, and the list should show each comment exactly once.

Today the screen takes a `GroupInfo` from the bundle under "mySelfCircleBean" and fills its views from it. It calls accessors such as `getPictureUrl`, `getContent`, `getNickName`, `getSendTime`, `getLikeNames`, `getComments` and `getLikeCount`. It also starts helper classes named `SendCommentTask`, `LoadPageTask`, `ReplyClickListener` and `CancelClickListener`. The helpers this activity actually has in the package are probably `RefreshCircleTask`, `LoadCircleTask`, `CircleItemClickListener` and `CircleRefreshClickListener`. `GroupInfo` probably exposes `getIcon`, `getDescription`, `getName`, `getOwner`, `getStatus`, `getMembers` and `getMemberCount`. I still need to confirm that against the class. I'll point each read at the matching accessor: picture to `getIcon`, body text to `getDescription`, author to `getName`, time to `getOwner`, like names to `getStatus`, comment list to `getMembers`, like count to `getMemberCount`. The new comment item is built with `setName` and `setDescription`.

The real bug is in sending. `sendComment` checks the network and starts the task, but that task's `runInBackground` is empty. It only shows the dialog, posts message 1 and dismisses. The comment never leaves the device. I'll make `sendComment` start `RefreshCircleTask` and give that task a real background step. It calls `circleHelper.addComment` with the activity, `circleItem.getMemberCount()`, `inputContent` and `BaseActivity.userId`, and stores the result in `activity.comments`. The task runs outside the activity's class, so `circleItem`, `inputContent` and `comments` need to be readable from the package and lose their `private` modifier. `circleHelper` already has package access. I prefer this to passing the values into the task's constructor, because the task already holds the activity. It is also consistent with how `circleHelper` is already shared. The task's doc comment should describe what it now does.

The duplication comes from `addComment`. It gets `circleItem.getMembers()`, appends a new item, and calls `showComments` with the full list. `showComments` only calls `commentsLayout.addView` for each entry; it never clears. Every old row is therefore drawn a second time. Clearing `commentsLayout` with `removeAllViews` before redrawing is the smallest fix. Tracking which rows are already drawn would add state for no gain, since the whole list is in hand anyway.

Other edge cases. `addComment` still only acts when `comments` is non-null, so a failed server call that returns null leaves the view untouched. The empty-name fallback in `showComments` keeps the "无名大仙 : " prefix, so a row never starts with "null". Whether `getMembers()` can be null when `comments` is not is something I still need to check in `GroupInfo`. The like-append path in reply mode 1 still reads the original like names from `circleItem`, as its comment says.

The `execute(0)` calls become `execute(new Integer[]{0})` to match the `Integer[]` signature of `runInBackground`. Varargs already built that array, so behaviour is unchanged; this only makes the calls consistent with `CirclePublish`. The popup's reply and cancel buttons switch to `CircleItemClickListener` and `CircleRefreshClickListener` with the same arguments. The refresh path uses `LoadCircleTask` with `curIndex`.

A test should check three things. First, a send with network available calls `addComment` on the helper with the member count, the typed text and the user id. Second, after message 1 the comments area holds the previous rows plus exactly one new row, with none repeated. Third, a nameless comment renders with the placeholder prefix. With no network, the test should confirm that the network-invalid toast appears and no task starts.